Across the codebase, parameter null checks go through a cryptically named `Intrinsics.g` (and `Intrinsics.c` for equality) and an assortment of local helper classes. The goal is to use the standard Kotlin runtime's readable, well-known names everywhere, so the code is easier to read and consistent.

In the serializer's deserialize and serialize methods, the non-null guards for decoder, encoder and the value argument call Intrinsics.g with a parameter name. Other classes do the same. A few import the helper from different packages (mf, app.runtime), and one uses a NullChecks helper. DiscoverAd's equals uses Intrinsics.c. Nothing in the name g tells a reader it is a parameter null check. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the name readers recognise, and using areEqual in place of c. I keep the parameter-name strings exactly as they are ("decoder", "encoder", "value"), so any failure message still names the same argument.

This file's import is outside these hunks, so I still need to check that its Intrinsics resolves to the kotlin.jvm.internal class. Every other file that imports a local helper has to switch its import. Some comments still mention Intrinsics.g and probably need updating. A test should confirm that serialize and deserialize still reject null arguments and round-trip IdentityFormatScaffold unchanged.